On the order notice screen, tapping buy before the order reply has set gameId, or getting an order reply with no "data" object, can crash the app. The tap should just ask the user to retry, re-requesting only when the screen's order notice data is present.

Right now buy() calls initData(orderId) unconditionally whenever gameId is empty, then shows "请重试". If the screen was opened without its OrderNoticeBean, re-running initData probably works on missing state (orderId may be unset, or the reply handler may read fields from the bean) and fails. So I'll guard the re-request with orderNoticeBean != null and keep the retry toast either way, so the user still gets feedback. Whether initData itself should check for nulls still needs a look, but guarding at the caller keeps the change small. I'll update the doc comment to match.

Separately, the handler does json.optJSONObject("data") and then calls optString on the result directly. optJSONObject returns null when "data" is missing or isn't an object, which throws inside the try. I'll fall back to an empty chat string, so the "1" comparison fails and customer service isn't opened. Tests should cover a tap with a null bean, where there is a toast and no request, and a reply without "data", where there is no crash and no chat.